In the data-binding classes, the local variables in executeBindings have truncated, misleading names such as modelMainTextMode and modelMainTextModeField. They make the code harder to read and review. I want names that say plainly which model field is held and which holds the value read from it, with no change in behaviour.

In this binding, executeBindings reads model.MainText into a local called modelMainTextMode and that field's get() result into modelMainTextModeField. It then registers the observable at slot 0 and passes the string to TextViewBindingAdapter.setText on mainTextView. The names look like cut-off fragments ("Mode", "Model", "Mod") and don't say what the variables hold. I'll rename them to modelMainText for the observable and modelMainTextGet for the value read from it, so each name follows the expression it comes from. The other binding classes get the same treatment: modelImage and modelImageGet for the image, and modelTitleText and modelTitleTextGet for the title.

This is a pure rename. Dirty-flag masks, registration indices, null checks and the adapter calls all stay as they are, including the null-model path. There, null is registered, which drops the watch on the previous model, and null text empties the view. Nothing new needs testing. The existing binding tests should still pass, and a compile plus a grep for the old names confirms every use was updated.